When a file is opened from the file explorer and an editor is already open, the explorer checks whether that file is already being edited. It matches only on file name. Opening a file that has the same name as an open one, but lives in a different folder, just brings the existing editor to the front. The user never sees the file they picked. Files should be matched by their actual location wherever that is known, so that same-named files in different folders open separately.

Right now the loop over the open editor references compares `r.getEditorInput().getName()` with `selectedFile.getName()`. On the first equal name it calls `WorkspaceUtils.activateEditor(r)` and returns true. The comment above that check even admits that a same-named file from another folder activates the existing editor. The name is all the generic `IEditorInput` gives me, so a real fix needs something that knows the file's path. `TimeEditorInput` exposes `getSequenceFile()`, so for those inputs I can compare absolute files instead of names.

I'll put the comparison in a small private static helper next to the loop. When the input is a `TimeEditorInput`, it compares `getSequenceFile().getAbsoluteFile()` with `file.getAbsoluteFile()`. Other input types keep the current name match, because I don't yet know whether they carry a path, and dropping them would stop reuse of editors that work today. Those other input classes still need a look to see if they can be matched by location too. `getAbsoluteFile` does not resolve symlinks or `..` segments, so two spellings of the same path could still open a second editor. Canonical paths would catch that, but they throw IOException, so I'll stay with absolute paths for now. A test should open two same-named files from different folders and expect two editors. Opening the same file twice should activate the existing editor.